The receipt models used for payment and cancellation printing now use different constructor parameter names and require more values: a nullable order identifier and, in some cases, an explicit installment value. The payment receipt builder still passes the old names, so it no longer builds against the models. The builder needs to produce the same establishment and client receipts as before: same card, transaction and signature data, still not enlarged, same logo. It should state plainly that these receipts carry no order id and, where not known, no installment value.

Today the builder assembles a card object from the transaction's holder name, number, brand, the `cne` value, `aid` and `appLabel`. It then picks one of two `PaymentEstablishmentTransaction` shapes, one with and one without `installmentValue`, and passes `arqc` plus the acquirer transaction key as `uniqueIdentificationCode`. Finally it wraps everything in an establishment or client receipt, with `isSignatureNeeded`, `shouldDiscount = false` and `companyLogo` passed as named arguments. The model classes have renamed these parameters (`nameExtended`, `applicationIdentifier`, `applicationLabel`, `authorizationResponseCryptogram`, `atk`, `useSignature`, `isEnlarged`, `logo`). They also gained an `orderId` parameter and apparently no longer default `installmentValue`, so every call site here breaks.

I'll keep the fix mechanical: map each old argument to its new name and change nothing in the values. The acquirer transaction key moves to `atk`, `arqc` goes to `authorizationResponseCryptogram`, and the receipts still get `isEnlarged = false`. I'll update the comment so it names the new flag. For `orderId` I pass an explicit `null`, since the transaction object offers nothing that maps to it. In the branch that had no installment value I pass `installmentValue = null` rather than make up a number. For the client `PaymentTransaction` in the matching branch I add a trailing positional `null`, probably the same installment slot. Its exact meaning is worth checking against the constructor before I rely on position. Giving these parameters defaults in the models instead would hide the missing data, so I prefer the explicit nulls at the call sites.

The cancellation builder needs the same treatment: `orderId = null`, `atk`, and the renamed `aid`/`arcq` arguments. Any other builders that call these constructors probably need a look too. A test should build both establishment and client receipts, with and without installments. It should check that the ATK, cryptogram, AID, app label and `cne` land in the renamed fields, that `orderId` is null, that `isEnlarged` is false, and that the signature flag and logo pass through unchanged.